Several account calls in the HTTP helper reach the wrong server endpoints. The version check fetches sport data instead of the version. Binding WeChat to an account goes to the WeChat login path. Binding a phone number goes to the phone login path. So the binds don't attach to the current member, and the version is never actually read. Each of these calls should reach the endpoint its name describes.

Right now `apiGetVersion` sends its `memberId` request to `API_INDEX_GETSPORT_DATA`. I'll point it at `API_VERSION`. `apIwechart` sends `memberId` and `openId` to `API_WECHART`, which resolves to "/ma/login/wechart". That makes it a login, not a bind, even though `API_BINDWECHART` ("/ma/bind/wechart") already exists. I'll switch the call to `API_BINDWECHART`. `API_PHONE` is commented as the user's phone binding but holds "/ma/login/phone". `apIphone` probably builds its request from it, so I'll correct the constant itself to "/ma/bind/phone". Rerouting `apIphone` to `API_BINDPHONE` would also work, but fixing the constant also helps any other caller that trusts its name. I still need to check who else reads `API_PHONE`. `API_WECHART` keeps its login path and now duplicates `API_WEIXIN_LOGIN`; I'll leave it as it is.

A test should log in and request an SMS code for a new phone. Then it calls `apIphone`, `apIwechart` and `apiGetVersion`, and checks that the server's member for that phone is the logged-in member. It should also check that both the version and WeChat-bind paths were hit.